In the 超强省电 (power saving) screen, tapping the start-scan button again while a scan is still running makes the scan behave wrongly instead of simply starting over. A second tap mid-pass should restart the scan once and finish cleanly, back in the 一键降温 state with the completion layout hidden.

In PowerSaveActivity's click handler for tv_start_scan, both the step 1 and step 2 branches call resetView(), post scanRunable to scanHandler and start the icon animation. Nothing cancels a runnable that is already pending. Tapping mid-scan therefore probably leaves two copies of scanRunable driving the same progress, so the pass runs twice over or ends in an inconsistent view state. The fix I prefer is to call scanHandler.removeCallbacks(scanRunable) right before each post. Ignoring taps while a scan is running would also work, but a restart matches what resetView() already implies. I still need to check whether the runnable reposts itself or uses other callbacks that also need clearing.

The test opens the screen and taps start. It idles about two seconds, taps again, and runs until scanView is GONE. After one more idle second it asserts the button reads 一键降温 and layoutScanComplete is GONE. That final state shows a single restarted pass finished without a leftover duplicate.